This file imports the task completion source, the incident store and the session metadata store from packages that no longer match where those classes live. Other files already use the consolidated locations. The file should build against the same shared classes as everyone else, so session data is not split across duplicate copies.

Today the file takes TaskCompletionSource from concurrent, IncidentStore from incidents and SessionMetaStore from meta. SessionMetaStore and IncidentStore now each have one home. SessionMetaStore lives in sessionstore, and another caller is moving there from session.SessionMetaStore. IncidentStore lives in app.session.incident. TaskCompletionSource is taken from completer. Keeping a local copy or a shim in the old packages would leave two classes with the same name. Two SessionMetaStore types would each hold their own lock object, which is what keeps counter updates to the same row from interleaving. So I am repointing the imports rather than adding adapters.

Only the imports change. I still need to check that this file's calls match the new APIs. For example, attachSession is static, while incrementCount and putCount are instance methods. IncidentStore exposes add, forSession and removeSessions. I also need to check whether the completer source matches the Task-based type the file uses. Any remaining references to the old packages elsewhere need the same fix. Tests should show the module compiles and that incidents and session counters written through this file reach the shared stores.